The included product-info section in the available-order review item is still typed as the old review header binding. The layout now includes the horizontal product card instead. The field and constructor type need to match the included layout so that generated subclasses compile and callers reach the right nested views.

MyReviewAvailableOrderItemBinding declares infoLayout as a ReviewHeaderBinding, both in the public final field and in the protected constructor parameter that sits between writeButton and startGuideline. The included layout has moved to the horizontal product card, so the field has to be a ReviewHorizontalProductCardBinding. The concrete subclass, ReviewWritingBinding, passes bindings[11] into this constructor by position and has to cast to the new type. If the parent keeps the old type, that cast and the constructor call no longer line up and the build breaks.

I am changing only the type. The field name, the parameter name and the position stay the same, so the positional argument order that subclasses rely on is unchanged. I am not adding an adapter or keeping both types, because other bindings that include this card, such as ReviewDisplayLimitedItemBinding and ReviewWritingCompleteItemBinding, are making the same swap. Any code that reads infoLayout's nested views still needs checking against the card's own view IDs. A check should confirm that inflation produces a ReviewHorizontalProductCardBinding in infoLayout.